At startup, the application object only sets up utils, the server base URL, login hints and the current-user holder. The database, image loading, account state, update checks and push are never initialised at launch. Features that depend on them may fail or behave inconsistently. Startup should bring all of these up before any screen runs.

Right now TioApplication.onCreate runs Utils.init, sets ServerConfig's base URL from the "michat.server" system property, sets LoginHints.appContext, and calls CurrentUser.init. The persistence layer is now DbManager (DbManager.init with a context, release, getDaoSession). The DAO tests open DbManager themselves and only call CurrentUser.setId, so the process needs DbManager.init instead of CurrentUser.init. The recording overlay test calls ImageInitializer.initImageLoader before inflating its view, so views probably expect the image loader to be ready too. I'll do both at launch.

Order matters. Utils comes first, then the image loader, then the server URL and login hints. DbManager comes before AccountEntry.init, because restoring the account probably reads the stored current user. UpdateChecker.register and PushHelper.initPush come last. Dropping the CurrentUser import needs a check that nothing else in this class used it. A Robolectric test should confirm that onCreate leaves a usable DAO session.